On the receive allocation plan list screen, when a date query returns no transfer orders, the list still shows the orders from the previous query and only a "未查询到入库单" toast appears. The user then sees stale orders that do not belong to the chosen date. An empty result should leave the list and counts empty.

In the onSuccess callback of the transfer-order request, a non-empty result replaces allOrders and then calls refreshList(). An empty or missing result goes to the else branch, which only shows a toast. allOrders, the adapter and the displayed list keep whatever the last successful query loaded. So after changing orderDate to a day with no orders, the old day's orders stay on screen. The comment above the branch describes exactly this behaviour, so I'll reword it to match the new behaviour.

The simplest fix is to clear allOrders and call the same refreshList() in the else branch. That way the list and the counts are rebuilt from an empty source through the existing path, and I don't have to reset the adapter or counters separately. The toast stays. A null datas value also lands in this branch, since it goes through CollectionUtil.isNotEmpty. I should check that refreshList() handles an empty allOrders cleanly. A test should load orders, then run a query that returns an empty list and one that returns null, and assert that the list and counts end up empty.